Several logistics tests drive the screens in ways no real user could. They set a RadioGroup's checked id directly, call performClick on a view looked up by id inside a bed row, and click the first child of a filter container. None of these checks that the control is rendered, visible or labelled as the user sees it, so a broken layout, hidden button or renamed option would still pass. The tests should instead render each screen and press controls by their visible labels (同意, 不同意, 添加, 筛选). That way they fail when a user could not actually do the step.

Right now the audit tests approve or reject by reaching into the layout and calling check on the RadioGroup with R.id.agree_btn or R.id.disagree_check. That sets the group's state without any touch, so the radio buttons never have to be laid out, visible or reachable. bedRules clicks R.id.select_time in the second row of the bed RecyclerView. The filter helper takes child 0 of R.id.filter_container and clicks it, which is the least readable of the three: nothing says the first child is the filter entry. Each of these can pass while the real screen is unusable, for example with the radio hidden, a label changed, or the filter moved to another position.

I want these steps to go through the screen the way a person would, by finding the text on the screen and tapping it. For that I rely on the testutil Screens helper, which probably already exists. Screens.show(activity) puts the activity on a real, measured window, and Screens.tap(root, text) finds the view showing that text under the given root and taps it. A coordinate-based tap only means something after layout, so every activity I tap into gets a Screens.show first. That covers the audit screens, the bed editor, EatInfoActivity before filtering, and the LogisticsFilterActivity inside the filter lambda. I also show the edit screens in newNoticeNeedsATypeAndAText, aCheckInIsAppliedForAPickedPerson and aMealApplicationIsAdded. Their later interactions still use performClick, but they now run on a rendered screen.

Rendering needs Robolectric's native graphics, so I annotate each affected test with GraphicsMode NATIVE. I use the fully qualified name and put it on each method rather than on the class. That keeps the other tests in the class on their current mode, and the native mode stays visible exactly where it matters.

For the taps, the radio labels are 同意 and 不同意, the bed row's action reads 添加, and the filter entry reads 筛选. One trap: 同意 is a substring of 不同意. If Screens.tap matched by contains rather than by the whole text, the approval test could press the reject option and still finish. The canteen approval test guards against this, because it waits for the canteenApplies record 1 to reach status 1, and a rejection would not get there. I still need to confirm that the helper matches the full label. In bedRules I scope the search to rowOf(beds, 1) rather than the decor view, because more than one row could carry 添加 and the assertion is about the second one.

Once the RadioGroup.check calls go, the RadioGroup import is unused, and I drop it. I need to add the testutil.Screens import. The filter helper keeps its Thread.sleep(350) and still takes the next started activity from shadowOf(info). Only the way the filter opens changes.

The assertions themselves stay as they are: the toast texts, the stored status, the finishing audit activity and the num_real_tv readings. What the tests now also pin down is that each label actually shows on screen and that tapping it produces the same outcome the direct calls used to. If a label is renamed or its control becomes hidden, tap should fail loudly rather than quietly do nothing. I should check that Screens.tap throws when it finds no visible match, so that a missing label cannot let a test pass.